The parameter of FragmentUtils.setCheckBoxSafe is named as an "unchecked" flag, but passing true actually checks the box. Callers can easily pass the inverted value. The name and its Javadoc should say that true means checked, so call sites read correctly.

Today setCheckBoxSafe takes a boolean called p_blUncheckedFlag and passes it straight to CheckBox.setChecked after a null check. A true value therefore checks the box. The Javadoc's description already says true means checked, and an inline comment admits that the name contradicts the behavior. The mismatch is only in the identifier. Because of it, anyone reading a call site, or writing a new one from the name alone, is likely to invert the argument.

I keep the behavior and rename the parameter to p_blChecked. I update the @param tag to match, and the apologetic comment goes because the name now explains itself. I could invert the logic to fit the old name, but that flips every existing caller. Renaming is local to this method. I still need to check existing callers, probably in other fragments, for any that passed a negated value to work around the confusing name. A test should pin down two things: true checks a non-null box and false unchecks it, and a null CheckBox is ignored without throwing.